Geofence transitions never reach the app. Entering or leaving a parking zone should start the parking service and update the stored zone state. Right now the broadcast arrives without any geofence event data, so automatic parking detection does not work.

Today pendingIntent() builds a broadcast to GeofenceBroadcastReceiver. It uses one request code and one intent for every zone, so all zones share a single PendingIntent and are told apart by request id. The flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Play services delivers a geofence transition by filling extras into that intent when it fires. An immutable PendingIntent does not allow that fill-in, so the receiver probably gets a bare intent with no triggering geofences. I'm switching to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. Keeping the intent explicit to the receiver class limits what mutability exposes. I'll also update the comment so nobody flips it back to immutable.

The register and unregister paths should still hand out this same PendingIntent. That is worth a look, since removal by intent depends on it matching. A test should move the device into a zone and out again. It should then check that the receiver records enter and exit events for the right zone id, that entering starts ParkingForegroundService, and that exiting clears the automatic-entry marker.